OrderStatusDtoSerializer does not compile. Its serialize method uses a StructuredEncoder type, and the kotlinx.serialization types it depends on are not imported. The same problem shows up in several sibling DTO serializers. The serializer should build against the current kotlinx.serialization API without changing how it encodes OrderStatusDto.

Right now serialize casts the object to OrderStatusDto and calls encoder.beginStructure(descriptor). It stores the result as a StructuredEncoder, writes key at index 0 and displayValue at index 1 with encodeStringElement, and then calls endStructure. beginStructure returns a CompositeEncoder, so StructuredEncoder is the wrong type. The class also implements GeneratedSerializer, and that type is not imported from kotlinx.serialization.internal. I am fixing this by typing the local as CompositeEncoder and importing CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer.

I could keep a StructuredEncoder alias, but that would leave a type the library doesn't have. Using the real API names is better. It also matches how the sibling serializers are being fixed, including DonationAchievementSerializer, OrdersPreviewDtoSerializer and LoyaltyCarouselCardStateSerializer. The encoding order and indices stay the same. A round-trip test should check that key and displayValue stay at indices 0 and 1, and that decoding gives back an equal OrderStatusDto.